On the legacy (non-Google) map version of the place-search screen, long-pressing the map and asking to find places around the chosen point with a radius does nothing visible. The dialog closes, but no places appear and the map is not redrawn around the search point. The Google-map version of the screen does show results. The legacy screen should behave the same way: it should show the vehicle, mark the search centre, and show every place of the selected type (for example fuel stations) that lies within the chosen radius. Otherwise the feature is useless on devices that use that map.

Right now, when the find-place dialog comes back with a point and a radius, PlaceActivity only records them in curentRadius and currentCenter, so that a later change of place type can search again. It never asks the server for places, so nothing is drawn. The type-change handler clears vehicleLayer and adds only the centre icon, and its comment already admits that the vehicle marker disappears there. The missing piece is the actual search.

I want the search to run right in that method. First I clear vehicleLayer, then call displayVehiclePosition, then addCircleCenter(tapPoint). That puts the vehicle first and the centre second, and the places follow. After that I call ApiController.getPlaces with currentMenuItem.getTypePlace(), the radius and the point's latitude and longitude. The radius is held in kilometres, so I multiply by 1000 and pass whole metres. I am assuming the API expects metres, which should be checked. A request that only pulls nearby results could return points outside the circle. So I check each result with Utils.calculateDistanceTwoPoint against tapRadius, and I keep only points at or inside it. That comparison assumes the helper returns kilometres, which is worth confirming. ParserUtility.getListPoint returns Google LatLng values, and the legacy layer needs its own LatLng, so each point is converted. Each one becomes a VehicleObject with the icon from _bitmapCache for currentMenuItem.getType(). Drawing onto the existing vehicleLayer, rather than adding a new layer, keeps the type-change path consistent with it.

Edge cases. If the status is not "OK", nothing is added, but the map still refreshes so the vehicle and centre show. A JSONException is logged through SmartLog and does not crash. The status-code callback, used for failures, only closes the progress dialog. Every path ends in closeProgressDialog. Something probably opens that dialog before the search; I need to confirm that, or the close calls are harmless no-ops. isSearched is set once a string response arrives, but not in the status-code callback, which the type-change path probably reads to decide whether to search again.

The comment in the type-change handler now needs to say that the centre icon stands alone only until the search below redraws everything. The imports for ApiController, ResponseListener, ParserUtility, JSONObject and JSONException come in as well.

A test should long-press the legacy map, pick "find around" with 2 km, and wait until the progress indicator is gone. It then reads the objects on the vehicle layer by reflection. It should pin down the exact ordered positions: the vehicle, the centre on top of it, and exactly the one fuel station inside 2 km, with any farther station filtered out. The reflective field helper the tests need moves into the shared test base so the monitor tests can use it too.